The validator method that checks whether a waiting pin can be stored is named as if it checked a card slot. The import comments repeat that wording. Because of this, the import logic reads misleadingly. The method and the comments should describe what is really checked, the waiting-pin slot, without any change in behaviour.

In importPins, a buffer that has no matching card gets a fresh ordinal from waitingPins.getNextOrdinal(). It is inserted into waitingPins only if dataValidator.isCardSlotFree returns true. That method actually calls waitingPins.getByPosition with the buffer's x, y and card, and reports free when the resulting map is empty. So it checks the waiting-pin table, and the name "card slot" suggests something else. The parameter is also called pinTitleBuffer, which fits neither role.

I'll rename the method to isWaitingPinSlotFree and its parameter to importBuffer. I'll keep the body and the null-returns-true case exactly as they are. I'll also reword the javadoc example and the inline comment in importPins to say "waiting slot". The validator's own javadoc still speaks of custom pins, and that probably deserves a look too. Other callers of the old name need a search. A test can check that a buffer landing on an occupied waiting position is skipped, and a free one is counted as waiting.